Unity ads misbehave in a few ways. A Unity start ad can fail to appear if the app checks ad readiness before the ad has loaded. On a later launch, when the placement is already ready, nothing is shown at all. When a Unity exit ad finishes, its count lands under the wrong tag, so the exit statistics stay at zero. The start ad should show once it is ready, including when it is already ready at launch. Exit ad finishes should count as exit impressions and clicks, so the reported numbers can be trusted.

The existing Unity test only launches once and checks that `harmanPlacementId` is "video" and that one start click was recorded. That misses the paths that go wrong. In `AdManager`, the Unity branch of `isAdReady` blanks `harmanGameId` and `harmanPlacementId` before returning `UnityAds.isReady`. So any readiness check made before the start ad finishes loading, for example the one exit logic performs, wipes the placement the start ad still needs. The start-ad code also handles only the not-yet-ready case. When Unity already reports the placement ready, as on a second launch in the same process, it never calls `UnityAds.show`. The finish listener builds its "downward" counter key from `harmanAdTag` rather than the `adTag` of the ad being shown. That field probably belongs to the start ad, so exit finishes are booked under the wrong tag.

The fixes sit in `AdManager`. `isAdReady` should stop clearing the Unity fields. A branch should show the ad directly when it is already ready. The counter should use `adTag`. Because the fake `UnityAds` keeps listeners, asked placements and its initialized flag for the whole process, the shared test base has to reset those static fields before each case. Otherwise the "already ready" path would leak between tests.

For the start ad, the test builds the activity without idling and asserts `isAdReady` is false. It then idles and expects one start click. A second `launch` should bring the count to two, which covers the already-ready branch. For exit, the test publishes a Unity exit config and reuses the gallery scroll sequence from the AdMob exit test, so I lift that sequence into a shared constant. It expects exactly one impression and one click under "exit".